The app's accessors and setters don't describe what they do. The ring toolbar gets its ring tool from something called "view settings" and picks a ring by calling "setCanvasMode" on "preferences". The pointer-sized ring button is wired to a "ruler" tool. Other toolbars, the renderer and the tests have the same kind of misleading names. Anyone reading or extending the toolbars has to guess what each call really does. The code should be renamed so each name says what it does, and behaviour should not change.

Right now RingToolBar asks app.getViewSettings() for its InputController. For each saturated RingType (SHIFT_3 through SHIFT_8) and the four unsaturated rings, it registers a callback that calls app.getPreferences().setCanvasMode(type). The "n" button, the ring sized by the pointer, is bound to getRulerTool(). None of these names matches its role. The object handing out tools is the interaction controller. The object holding the current ring choice is per-canvas state, not user preferences. A "ruler" tool that actually draws a pointer-sized ring just confuses people.

This is a rename across the whole project, not a local fix. I'll follow the names already used elsewhere: getInteractionController() for the tool source, getCanvasState() with a typed setRingType(RingType) in place of the generic setCanvasMode, and getSizedRingTool() for the "n" button. A local alias or wrapper inside RingToolBar would leave the bad names everywhere else. The accessors themselves have to change. The loop, the labels built from i + 3, the tooltips and the null callback on the sized-ring tool all stay exactly as they are.

Other code has to move with this. StrokeToolBar switches to getShapeTool() and getStampTool() and uses ShapeTemplate through setPendingAction. StructureRenderer reads dirty and layer-view state from getCanvasState() and works with SketchDocument and GraphicShape. I should also check any remaining callers of the old accessors; I expect the build to catch them. The ring test in ToolTest should confirm the behaviour is unchanged: after setRingType(BENZENE) and a click with the ring tool, the document has 6 atoms and 6 bonds, and undo through getHistoryManager() brings the atom count back to 0.